BaseActivity and ActivityUtils now live under the com.calverex.stencil package, but this screen still imports them from com.syteno.stencil. As a result it no longer compiles against the relocated classes. The imports need to point to the new package so the module builds again.

Right now this file pulls BaseActivity from com.syteno.stencil.base.activity and ActivityUtils from com.syteno.stencil.utils. Those two classes have moved to com.calverex.stencil, and the other screens that use them are being updated the same way. The fix here is to change those two import lines only. RecyclerViewUtils and UmengHelper stay under com.syteno.stencil.utils, because they are not part of this move. The same goes for the tuya uispecs imports, which have nothing to do with it.

I don't want to move the whole stencil namespace in one sweep. Many other classes, such as PreferencesUtil, the event types and PicassoManager, clearly still sit under syteno, so a blanket rename would break them. The move probably also needs to be checked anywhere code reflects on class names or refers to these classes in manifests or XML. The real test is a clean compile of this module, with the activity still extending BaseActivity and working as before.